ToastUtil carries several names for the same thing: showToast with a string, showToast with a resource id, and showRes, all forwarding to show. Callers use them inconsistently. The toast API should be one name for each overload, so the redundant aliases can go and call sites read the same everywhere.

In UserInfoUpdateListener, after saving the user and refreshing the fragment, the success toast goes through ToastUtil.showToast with a resource id. There is one for a name update and one for an avatar change. That alias only forwards to show(Context, int), which resolves the string and calls show(Context, String). Once the aliases are gone from ToastUtil, this file stops compiling. So both calls switch to ToastUtil.show with the same context and resource ids, and the user sees the same messages. The branch conditions on "name" and "avatar_url" stay as they are.

Keeping the aliases as deprecated wrappers would be gentler. But they add nothing, and the point is a single spelling. So every caller of showToast and showRes across the project has to move in the same pass, including BannerFragment, the error listener and NameUpdateSuccessListener. The remaining ones still need a look. This is a compile-level check more than a behaviour one. A test could confirm that each branch still shows its string.